Passing a null callback to setCallback on an AudioStream fails today unless an executor is also supplied, so a caller cannot simply clear a previously set callback. Clearing with a null callback and no executor should work, while a non-null callback must still come with an executor.

Right now setCallback checks that the stream has not started, ensures it is open, and then requires executor != null unconditionally. The comment even says the executor must be non-null when the callback is null, which makes a plain "clear the callback" call with both arguments null throw, although the message talks about a non-null callback. The fix is to make the argument check conditional: callback == null || executor != null. The stored callback and callbackExecutor then simply become null together.

Further down, the recording-config branch creates stream.recordingCallback if it is missing and hands it, along with the executor, to v_2.p on the audioRecord. With a null callback the executor may now be null, so that registration must only happen when callback is non-null. Otherwise a null executor would reach it. I keep the lazy creation of recordingCallback as is. Whether an earlier registration needs to be unregistered when clearing still needs a look. Tests should cover three cases: null callback with null executor succeeds, non-null callback with null executor still throws with the same message, and setting after start still fails.